The upload step dispatcher in UploadTask reaches its ten handlers through many separate holder classes with unclear dollar-sign names. Each class is named after a different view-model operation, such as downloadChannelPostFile, issueInvoice, publishMiniApp, sendChannelGroupMessage, uploadDocument and uploadDocumentStream. That makes the dispatcher hard to read, and it is hard to see where each step lives. The sibling dispatchers for deferred calls, toasts and callback thunks have the same problem. The handlers for each dispatcher should be found in one clearly named place on GarrotecViewModel. Every index must still run exactly the same step as it does today.

UploadTask.invoke switches on index and passes the same pair, viewModel and callback, to a static handler in every case. Index 0 goes to onDownloadFailed, 1 to failIssueNoResponse, and 2 to onDraftCreated, which is the only success step. Index 3 goes to onSendFailed, 4 to 6 to the document upload failure, rejection and cancellation handlers, and 7 and 8 to the stream upload error and failure handlers. Every other index falls to onStreamUploadRejected. Those handlers live on six differently named classes, and the only link between them is that this switch calls them. The names say nothing about the dispatcher, and readers have to jump across many files to follow one switch.

I plan to gather the handlers each dispatcher uses into a nested holder on GarrotecViewModel, one per dispatcher: UploadTaskSteps here, and DeferredCallSteps, ToastDeferredSteps and CallbackThunkSteps for the siblings. Each case then calls the same method name on that holder. I am keeping the index switch, the argument order and the default branch as they are, rather than splitting each case into its own Function0. Callers build these thunks by index, so the indices must not move. The existing comments about case 2 and cases 4 to 6 stay accurate because the mapping does not change.

The handler bodies have to move into the new holders, and the old classes probably need removing or emptying once nothing refers to them. That still needs a look across the project, since other callers may use them. A test should check that each index from 0 to 8 calls the matching handler with the same viewModel and callback. It should also check that index 9, and any value outside that range, still reaches onStreamUploadRejected through the default branch.